Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, DatePicker and so on. These casts are now redundant, they add noise and they trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behavior.

In showPhase_new.findViews, each field (moonphase, todaysDate, moonPerc, moonImage, calendarView, tideView, picker) is assigned from findViewById with a hand-written cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fix is to drop the cast and keep the call as it is. I am not introducing view binding or a helper lookup method, because that would be a much larger change than a warning cleanup calls for. Runtime behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, and an id missing from dayview_new still gives null, as the existing comment warns.

The same cleanup belongs in showPhase, checkVersion, findTides, MainActivity, showTides and the redundant TextView casts in the moonPhase adapter. It depends on a compileSdk recent enough to have the generic signature, so the build configuration probably needs a check. The test is simply that the project compiles and the screens inflate as before.